On the sign-in screen, pressing back while the connection drawer is closed does nothing, so the user cannot leave the screen that way. Back should still close the drawer when it is open. When the drawer is closed, back should behave as usual and leave the screen.

The back callback that AuthHostController registers on the activity's dispatcher is always enabled and tied to the fragment's view lifecycle. When a press comes in, the callback turns itself off, calls handleBackPress, and turns itself back on. It ignores the Boolean that handleBackPress returns, so every press is used up here, even when the drawer is closed and nothing is done with it. The fix is to honour that result. If handleBackPress returns false, I call onBackPressed on the activity's dispatcher. The callback is already disabled at that point, so the dispatcher skips it and falls through to the next handler or to the default behaviour, and there is no recursion.

I prefer this to keeping isEnabled in step with the drawer state. That would mean listening for drawer open and close events, and the toggle pattern already exists. I also update the comments so they no longer say every press is consumed. A test should put the sign-in screen up with the drawer closed, dispatch a back press, and assert that the activity is finishing. A case with the drawer open probably deserves coverage too.